In LiveGiftAniHolder, two locals have unclear names: `ivghResId` in the gift-count digit loop and `level1` in the sender-name colouring. They make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

When rendering the gift count, the loop inflates one `item_gift_num_image` view per digit. It resolves `ic_gift_num$it` from mipmap through `getIdentifier`, stores the result in `ivghResId`, and passes it to `setImageResource`, falling back to 0. In the sender-info binding, `bean?.caifuLevel` defaults to "1" and is stored in `level1`, which goes to `UserLevelBgUtils.loadNickNameColor` with `tvSendGiftUserName` and "#FFFFFF". The name `ivghResId` is unclear, and `level1` suggests a second level that does not exist. I'm renaming them to `resId` and `level`. This matches the same cleanup in UserInfoHolder, where `acum` becomes `userInfo` and a shadowed `response` becomes `jsonBean`.

These are purely local renames. The null fallbacks, the resource lookup and the colour call stay exactly as they are. I still need to check that neither new name shadows a property or outer variable in its scope. Behaviour is unchanged, so the existing gift animation display is the only check needed. No new test is required.